The recycle bin screen relies on helpers with opaque short names for starting coroutines, event bus subscriptions, fast scrolling, null checks, view-model lazies, reflection and view binding. This makes the screen hard to read and review, and it ties the code to names that mean nothing to someone who knows the standard Kotlin, AndroidX, EventBus and fast-scroll libraries. The screen should use the real, recognisable library entry points, matching the neighbouring restore screen and the recycle bin coroutines. Behaviour must not change: the same jobs start on the same scopes under the same permission checks.

Today the recycle bin activity starts every coroutine through `f_2.d0(scope, null, 0, block, 3)`, and it builds its background scopes with `f_2.b(Dispatchers.b)`. The collector in `onCreate` runs on `c_2.s(this)`, which the comment describes as the activity's lifecycle scope. In the restore branch, up to three background jobs run. `RecycleBinRestorer` starts only if the first two contact permissions pass `PermissionUtils.hasPermissions`. `RecycleBinReloader` starts only if the first two storage permissions pass. `RecycleBinLoadAll` always starts. The imports use equally unclear packages: `eventbus`, `fastscroll`, `intrinsics`, `p1`, `reflection` and `viewbinding`.

I want the real launch call, `BuildersKt.launch(scope, context, start, block)`. `d0` is called with `null` and `0` in the context and start slots, plus a trailing `3`. That trailing value is probably a bitmask saying both optional arguments take their defaults. The defaults are an empty coroutine context and default start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `f_2.b` wraps a dispatcher into a standalone scope, which is what `CoroutineScopeKt.CoroutineScope` does, so I use that for the three background jobs. The related coroutine classes are moving to `SuspendLambda` with `invoke`, `create` and `invokeSuspend`. The restore-contact activity is also moving to `BuildersKt.launch`. Keeping this screen on the old helper would leave it as the odd one out.

I could keep `f_2` and only add a comment explaining the `3`, but that still leaves readers decoding a bitmask. Passing the two defaults explicitly costs one line and says exactly what runs.

Edge cases are about keeping the same order and conditions. The permission checks still use `Arrays.copyOf(..., 2)`, so only the first two entries of each array are checked, as before. The full reload must stay unconditional. The collector must stay on `c_2.s(this)` so it is still cancelled when the activity is destroyed. The background jobs each still get a fresh scope with no parent, so they are not tied to the activity, same as now. I am deliberately not changing any of that here. `Dispatchers.b` still comes from the `coroutines.Dispatchers` import, while the load coroutine now uses `kotlinx.coroutines.Dispatchers.getIO()`. I keep `Dispatchers.b` so the dispatcher doesn't change in this step. Whether the two refer to the same pool still needs a look before they are unified.

Other pieces have to change with this. The imports become `org.greenrobot.eventbus.EventBus` and `Subscribe`, the `me.zhanghai.android.fastscroll` classes, `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.ViewModelLazy`, `androidx.viewbinding.ViewBinding` and `app.reflect.Reflection`. `RecycleBinClickListener` now comes from `app.recyclebin.jobs`, and I need to confirm the class really lives there with the same `(activity, int)` constructor. The other `recyclebin.*` classes keep their package. `RecycleBinCollector` and the three task classes must now satisfy the `Function2` block type that `launch` expects. That probably means they need the same `SuspendLambda` conversion the load and empty-state coroutines are getting.

A test should check that opening the screen starts the collector once and that it stops on destroy. For the restore path, it should check that each permission-gated job starts only when its permission is granted and that `RecycleBinLoadAll` starts either way. It should also check that the restore flag is still cleared even when the activity is finishing. Beyond that, the project has to compile with the new imports, which is the main risk in this change.